When a user is on the procedures list in DeclarePatentActivity and a screen such as identity validation is opened on top of it, pressing back should bring them back to that list. It should not close the activity or leave them somewhere else. Today this path has no test coverage, so a regression could slip through unnoticed. We want a test that pins down this back behaviour.

The test class already opens activities like DeclarePatentActivity after signing in through SelSession. It waits on AppDriver.runUntil for the procedures RecyclerView, mRecyclerView, to finish loading, which for this account means an adapter with two items. What nothing checks yet is what happens after NavigationHelper.goToIdentityValidation pushes another screen over that list. That screen can be recognised by the b_facial_validation view. I need to show that onBackPressed pops back to the procedures instead of finishing the activity. I probably also need to check whether goToIdentityValidation adds its fragment to the back stack through FragmentReplacer. If it doesn't, back finishes the activity, and the test will expose that.

I'll drive this through the real NavigationHelper call rather than building a fragment transaction inside the test. That way the test covers the same path the app takes. The steps are: sign in, open the activity, wait for two items, navigate, and wait for the facial-validation button. Then press back and wait for mRecyclerView to show two items again. Finally, assert that activity.isFinishing is false, which needs an assertFalse import. Checking isFinishing matters as well as the list check. A finishing activity could still briefly show its old views, and the list check alone would miss that.